The Robolectric test helper that hosts a VideoViewEx13 can only check raw playback of a given stream URL. It cannot tell whether the player is playing a particular catalog video by id. It also offers no easy way to stand in for the host callback interfaces. Tests for playlists, looping, subtitles, related videos and the quality menu need both. The player should also be built with the single-argument context constructor rather than with a null attribute set.

PlayerHost currently builds the view with VideoViewEx13(activity, null). Its only playback check is playing(source), which asserts that the underlying MediaPlayer is playing and that its shadow source URI equals the given string. New tests drive the player by video id through SetIdVedio and loadplaylist, so they never know the resolved stream URL ahead of time. I want a plays(id) helper. It returns true only if idvedio equals the id, GetDataUrlValid() is non-null, its DownloadUrl contains the id as a path segment, and playing() holds for that DownloadUrl. This pins down the video the player thinks it is on, the stream it resolved for that video, and actual playback. Tests that use waitFor on it can then watch playlist advances and looping without having to build URLs themselves.

Tests also have to give SetPlayerlestiner an implementation. Writing full stub classes for a large callback interface is noisy, so I'll add a generic listener(type, calls) built on java.lang.reflect.Proxy that records each method name. Methods returning primitive boolean must get false rather than null, because a null return would fail to unbox. Other primitive return types would still break this way, which is acceptable for now. I'm switching to the one-argument constructor, probably because that is the constructor normal code uses.